In the message-merging code, and in several builders and factories elsewhere, built messages go through a redundant intermediate cast to MessageBase before being cast to their concrete type. The result is expressions like (Token3) (MessageBase) builder.build(). The extra cast does nothing at runtime, but it clutters already long lines. It also makes readers wonder whether the conversion matters. I want these double casts reduced to the single cast that is needed, across the affected classes, and I want behavior left exactly as it is. Merge semantics, default handling and field assignments must not change.

In RecordMessage's parsing path, when a message field such as header, metadata, settings or options is already set, the code creates a builder from the existing value and merges it. It then merges the newly read value over it and builds the result. That result is cast first to MessageBase and then to the concrete type (Token3, Detail, Label4, Color2). The same shape appears in other places: ItemBuilder.setTag, LocalTimeFactory.of, the repeated and singular setters in ImageRequestBuilder, SampleBuilder and RequestBuilder6, the buildPartial merge in GroupList, ExternalPoi, and PeopleListHandler's request construction. build() probably returns a type already assignable to MessageBase, so widening to MessageBase and then narrowing to the concrete class gives the same checked cast as narrowing directly. The intermediate step is noise.

I'll drop only the (MessageBase) step and keep the outer concrete-type cast, because the build methods presumably return a general type and the fields need the specific one. In PeopleListHandler the target variable is itself declared MessageBase, so no cast remains there at all. That should still compile, assuming KnownIdRequest's builder returns something assignable to MessageBase; I need to confirm that. I'll also check each site where build() might return a type that is not statically related to the target type. Without the intermediate upcast, javac rejects a cast between provably unrelated types, so the compiler will flag any such site. The inner builder casts such as (Token3Builder) (MessageBuilder) look equally redundant, but I'm leaving them alone to keep this change narrow.

No behavior should change. Existing merge tests, where a second occurrence of a field overrides the fields set in the first, should pass unchanged. A test worth pinning down is that merging two headers keeps the union of fields with the new values winning, and that setTag(null) still stores the default instance.